Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper in small steps and retries a lambda until it yields a value, failing after a deadline. The copies are identical, so the tests drift apart easily and every fix has to be made many times. Some tests also bend the helper for plain boolean conditions with an awkward takeIf. I want one shared way to wait for a value or a condition, used by all these tests, with the current behaviour kept.

Today BuyComicVolumeTest, like BuyEpisodeConfirmTest, ReserveComicTest, BookcaseTabTest and AccountResignTest, defines a private awaitUntil. It sets a deadline 10_000 ms ahead by wall clock. In a loop it idles the main looper's shadow for 20 ms, returns the lambda's value if it is non-null, sleeps 10 ms and tries again. When the deadline passes it throws an AssertionError("timed out"). Each file except ReserveComicTest imports Looper and Duration only for this helper. BuyEpisodeConfirmTest waits on a condition by writing takeIf { it } to turn a Boolean into a nullable value.

I'll move this into shared top-level functions in the app.jobs package. runUntilFound returns the first non-null value, and runUntil takes a Boolean predicate, so callers in app.base can import them and the takeIf workaround goes away. In BuyComicVolumeTest this means swapping the two call sites, deleting the private helper and dropping the now unused Looper and Duration imports. ReserveComicTest still idles the looper directly for its startup dialogs, so it probably keeps those imports. I'd rather have one shared helper than a base test class, because these tests already differ in setup and don't share a hierarchy.

The shared version has to keep what callers rely on. It must advance the main looper between checks, not just sleep, or dialogs and LiveData never update. It must time out rather than hang. It must evaluate lazily, so side-effecting lambdas such as nextStartedActivity draining still work. Each migrated test passing unchanged is the real check. A small test should also pin down that runUntil throws when the condition never holds.